In MainViewModel, the private backing fields carry names that have nothing to do with what they hold. For example, scanShop is backed by ratedFavoriteChequeLiveData, chipsBalance by loadMailsState, isCartLoading by showLoginWarning, and the store-rating flag is called showDefaultImage. A comment even has to warn readers about the mismatch. Anyone reading or changing the rating, cart or banner logic has to keep translating names in their head, which invites mistakes. Each backing field should name what it actually holds. The public API and the behaviour must stay exactly the same.

Today most public accessors in MainViewModel return a private field whose name points to some unrelated feature. openShoppingListsEvent returns refreshWithSnackObservable. notificationIdResult returns showNoFavoriteCheckObservable. chosenShop returns ratedStoreEvent. meltavoOffer returns cartState. cartCheckFailed and cartCheckSucceeded return showDishEvent and addMainOfferProductToCartEvent. isExpressCashBoxActive returns showDishIsFavoritesRemoveOffer, and isEReceiptBannerActive returns isLoyaltyCardBlocked. showAppRating is backed by isStoreRatedLiveData, confirmCodeLength by restoreCardLiveData, bonusWidgetModel by registerCardEvent, and screenState by chipsCounterState. The worst case is probably the boolean showDefaultImage. The store-rating subscriptions write it, and the app-rating subscriptions read it as "skip the app prompt while true". Its name says nothing about that.

The cause is just naming drift. The values and wiring are consistent. Only the identifiers lie. So the fix is a pure rename and must not change any logic.

I'll use the usual Kotlin convention of an underscore-prefixed backing field named after its public property: _scanShop, _chipsBalance, _isCartLoading, and so on. The boolean isn't exposed publicly, so it gets a descriptive name, canShowStoreRating. That matches how it is set from isCanShow in the store-rating flow and read as !canShowStoreRating before showAppRating.setValue. I considered collapsing the pairs into single public MutableLiveData properties. That would change the exposed types, though, for example cartCheckFailed currently narrows to LiveData<Unit>, and the fragments' usage would need checking. A rename keeps the public surface untouched. Once the names match, the comment explaining that public names differ from their backing fields becomes false and should go. I'll leave fields that are already sensibly named, such as mailLiveData, chequeReceiptEvent and ratedStoreLiveData, and their accessors, unchanged.

Every internal write has to follow the new names. That covers updateBonusWidget, the cached-shop branch that sets the scanShop pair, and the JSON "active" handler that posts the e-receipt banner flag. It also covers the express cash box mapping of (entity.active ?: 0) == 1, requestRefreshWithSnack, the loadQrCode emits of Idle/Error/Success, and checkCart's loading true/false with its failed and succeeded events. The three store-rating subscribers that assign the flag and the three app-rating subscribers that read it also change. I need to be careful that each write lands on the field behind the same public property as before. For example, the e-receipt response must still feed isEReceiptBannerActive and not the express cash box flag. Mixing two of these up would still compile and silently swap the UI state. That's the real risk of a rename like this.

Edge cases are few. _bonusWidgetModel stays a var, because registerCardEvent was one. _showAppRating keeps its initial false, and the chipsBalance holder keeps its type. Nothing outside the class should reference the private names. Still, a project-wide search for the old identifiers is worth doing, in case a test reaches them by reflection or in case a field was ever exposed.

For tests, the public contract is the thing to pin down. After checkCart succeeds, isCartLoading goes true then false and cartCheckSucceeded fires. On error, cartCheckFailed fires instead. loadQrCode emits Idle, then Success or Error, on screenState. An express cash box entity with active 1 sets isExpressCashBoxActive true. And when the store-rating check returns true, a later app-rating result does not set showAppRating. That last case guards the flag interplay.